Two behaviours in the second-hand purchase area have no tests. On the add-contact screen, a user may open a second phone row, type a number and then close the row again. That number must not be submitted with the contact. On the community picker opened from the purchase form's house button, choosing a district and then switching to another city must drop the old district from the project-list query. Otherwise the list is filtered by a district that does not belong to the new city. Both behaviours need regression tests so they cannot quietly break.

Both cases depend on state that lingers after the user changes their mind. On the contact form, clicking `report_add_phone` a second time probably closes the second phone row. The text typed into `report_phone2` can stay in the hidden field, and the submit code could still read it. On `WorkSelectCommunityActivity`, the chosen district code is stored next to the city. If picking a city only overwrites the city code, the next `user/house/project/list` request sends a new `city` with an old `district`. I still need to check whether the production code already handles both cases. Either way, the tests should state the intended outcome.

For the contact test, I open `SHPPurchasingDetialActivity` from a stubbed detail response and follow its started-for-result intent into `SHPaddContactActivity`. I fill in name, gender, relationship and the first phone. Then I open the second row, type into it and close it again before committing. The assertion is that `agent/house/sub/client/add` receives `tel` equal to the first number alone. That also catches the second number being appended.

For the picker test, I launch it with tag 5, the way the purchase form's house button does. I first pin the default `city` of 510100, so the later change is clearly a switch. The district popup's RecyclerView has no children under Robolectric until I measure and lay it out. Before clicking, I check that child 1's label is 锦江区 so the test is not tapping the wrong row. After confirming with `pop_enter`, I wait until the query carries district 510104. This proves a district was actually applied.

Next, I start the location picker and feed back a result with request code 18, carrying 北京市 and 110100. I wait for a request with the new city. Then I assert that the latest request's `district` is null. Waiting on the city first matters, because checking the district earlier could pass against a request that went out before the switch.